The load() and store() methods of this Properties subclass open a file stream on the properties file and never close it. That leaks file handles, and on some platforms it keeps the file locked. Both methods should always release the file once they return, even when loading or storing fails.

Right now load() declares its FileInputStream inside the try block, and store() does the same with its FileOutputStream. Each passes the stream either through EncryptedPropertiesFile or straight into the Properties machinery. Nothing ever calls close(), and the catch clauses only set success to false. So every call leaks a descriptor, and store() may not flush cleanly. I'll move each stream declaration out of the try, initialize it to null, and add a finally block that closes it when it is non-null. I'll swallow any IOException from close(), because the methods already report failure through the boolean and shouldn't start throwing.

I'm choosing finally over try-with-resources because it keeps the existing try/catch shape and the multi-catch untouched. The null check covers the case where the constructor itself throws, for example when the file is missing. One thing I still need to look at is whether the encrypted path wraps the stream and closes it itself; a second close on a file stream should be harmless. A test should call load and store many times in a row, confirm the file can then be deleted or reopened, and check that a missing file still gives false.